The services container has piled up duplicate alias getters: mfEngine for mfSources, sources and cache for lxSources, and candidates and plugins for providers. Two or three names for one thing make call sites inconsistent and harder to read. Callers should use the one canonical name for each.

AppServices exposes mfSources as a field and also a getter mfEngine that returns the same sourceRegistry. It has the same kind of duplicates for lxSources (sources, cache) and for providers (candidates, plugins). In this view model, the snapshot builder reads c.mfEngine.entries to build the MfEntrySnap list. SourceLookup also goes through mfEngine before it syncs. Both aliases point at the same sourceRegistry, so switching these callers to mfSources changes only the name and not the behaviour. The ordering of entries and the fields copied into MfEntrySnap stay the same.

I delete the aliases instead of marking them deprecated. Keeping them would leave the same ambiguity in place. After deletion, any caller I miss fails to compile, so the compiler finds the remaining uses of mfEngine, sources, cache, candidates and plugins across the project. A test is probably unnecessary beyond a clean build, plus maybe a check that the snapshot still lists the registry's mf entries.